The listener classes that implement StreamInfoTask2.LoadCallback each name their callback parameters differently (rawHtml/source, html/errorType, url/status, and so on). This makes them hard to compare and review. All of them, including AudioTrackListener, should use one naming for onResult and onError, with no change in behaviour.

AudioTrackListener currently takes onResult(TrackMetadata2 result) and forwards it to owner.showTrackInfo along with the item. onError(String rawHtml, int source) copies the string into owner.lastBadHtml only when source equals StreamInfoTask2.ERROR_NOT_7HTML or ERROR_FETCH. The sibling listeners do the same thing under a different set of names each, so a reader can't tell at a glance that they behave identically. I'm settling on status for the metadata and uri/code for the error pair across every implementation, probably to match how the callback interface itself names them; that still needs a check.

This is a pure rename. The condition, the two constants, the assignment target and the existing comment about sources -3 and -1 all stay as they are. Only the parameter references inside each body follow the new names. The same edit goes into every other LoadCallback implementation. A test should confirm that onResult still passes the item and metadata to showTrackInfo. It should also confirm that onError updates lastBadHtml for exactly those two codes and leaves it untouched for any other code.